When a "load more" search request fails, the page counter stays advanced. Retrying then requests the next page, so a page of results is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more path sets isRefresh to false, increments pageNo and calls doSearch(keyword). The comment there even says pageNo stays advanced if the request fails. onError calls super.onError, then view.refreshFailure() if the view is still attached, and never touches pageNo. After one failed load-more, the next attempt asks for pageNo + 1 and the failed page is never shown. I could increment only on success, but then the request would need the page number passed separately, and that is a bigger reshuffle. Rolling back in onError keeps doSearch as it is.

The rollback happens only when isRefresh is false. A refresh probably resets pageNo to its first value on its own, and decrementing there could push it below the start. The comment needs to say the counter goes back on failure. A test should fail a load-more, retry, and check that the same page is requested. A second test should check that a failed refresh leaves pageNo unchanged.